The Fibonacci demo reports the wrong numbers. Asking for the 10th Fibonacci number gives 89 instead of 55, and inputs 1 and 2 give zero instead of 1. The calculation should follow the standard sequence (1, 1, 2, 3, 5, …) so the demo shows correct results.

Right now `calculateFibonacci` returns zero for anything below 3. Above that, it runs the summing loop from i=0 up to n, one pass per input. Starting from 0 and 1, that many passes overshoot by one position, so n=10 yields 89 and n=3 yields 3. The sequence is shifted by one index, and the guard wrongly zeroes out the first two terms. I could subtract one from the input at the call site, but the off-by-one belongs inside the method. So I start the loop at i=1 and lower the guard to `< 1`. Then n=1 runs no passes and returns the initial `an` of ONE, n=2 runs one pass giving 1, and n=10 gives 55. Zero and negative inputs still return zero without looping. The comments in the interpreter describing the threshold and the worked example need updating to match.

In the demo test, the expected text for `FibonacciCommand(10)` changes to 55 with 2 digits. I also want a case for one of the early terms, since that is exactly where the old guard was wrong. I'll trigger `controller.calculate(2)` on the Swing thread, wait for the output, and assert that it reads a 1-digit number whose digits are 1.